Several names in the game code say something other than what they hold, and the code is hard to follow because of it. The Movement field called "frame" holds the index of the slot being played, not a frame within it. The ImageCache method called "load" loads nothing; it only sets up empty tables, and clear calls it to reset. TileMap's "focus" viewport is the camera that gets shaken and drawn through. Movement's "release" queues a follow-up slot rather than releasing anything. Please give these names that match their meaning, with game behaviour left exactly as it is.

In Game, effects and the cut scene set and read Movement.frame. Hit effects set it to 0 or 1 according to the attacker's stat 4, another effect sets it to 0, and the cut scene loop increments it and compares it against models[cutScene.sceneIndex].frames.length. In Movement itself, frame indexes s.frames, s.modes and s.actions, and its comment already calls it the "slot being played". Each entry of frames is the list of frames for one slot, with four shorts per frame, and counter walks through them. So the value named frame is a slot index, and counter is the actual frame. A reader who meets "effect.frame = 1" next to "counter" gets the two the wrong way round.

The other names have the same problem. ImageCache.load only allocates empty name, image and region arrays. Game calls it right after constructing imageCache and modelCache, Movement calls it when a cut scene runs before any map has built the caches, and clear calls it and then runs System.gc. Nothing is read from storage, so "load" suggests I/O that never happens. TileMap.focus is the viewport that drawLayers takes its origin and size from, that update refreshes, and that Game shakes on hits, so "camera" describes it better. Movement.release only stores the index in next, which update plays once the current slot ends. That is a queue.

I could leave the names and add comments, but the comments already exist and the confusion is still there. Game even carries a comment saying the hit effect's "frame is 0". Renaming fixes every use at once, and the compiler will point out any reference I miss. I'm keeping control as it is. attachViewport assigns the same viewport to both fields, but control has its own role, the glide speed of camera switches, so only focus changes name and its comment is reworded.

Edge cases are few, because nothing changes meaning. The cut scene check still drops the scene once slot reaches the slot count. The draw clip still applies while slot is below 3. Setting slot directly still restarts that slot on the next update, because update compares it with shown. clone copies the renamed field, and reset copies it back into shown. The combo counter text is still placed at viewX plus the camera's offsetX minus 24. I'll reword the Game comments that said "frame" or "focus" where they mean the renamed things. The cut scene comments that talk about stepping a frame probably describe the scene's playback well enough, but I'll reread them.

Other files change along with Game. Movement gets the field and method renames throughout play, reset, update, currentAction and clone. TileMap renames focus in its declaration, attachViewport, update and drawLayers. Player.cancelAction now calls queue. ImageCache renames load and updates clear. Anything else that touches these members, such as the Hud or other entities, probably also needs a look. A full build is the real check that nothing still refers to the old names.

Tests should show that behaviour is unchanged. A cut scene should still advance only when not busy and end after its last slot, with modelCache cleared and music switched. Hit effects should still get slot 0 for stat 4 equal to 3 and slot 1 otherwise. A critical hit should still flash, vibrate and shake the camera. Cancelling an action should still queue the matching slot so it plays after the current one. Clearing a cache should still leave it empty and usable.